When a second video search is typed while the first is still loading, the results of both can mix. The older query's videos or page token may end up in the list. Only the newest query's videos should show, so the list matches what the user searched for.

Right now SearchYTFragment.callService cancels with the OkHttp dispatcher's cancelAll only when callService is non-null. The search itself is an Rx observable subscribed on the io scheduler, and nothing holds on to that subscription. So a query already on its way still delivers its videos and next-page token to the fragment, and they mix with the new query's. I will keep the subscription in performSearchSubscription. On a new search I unsubscribe it and cancel any pending callServiceStats, rather than cancelling every call on the shared client. A cancelled statistics call fails through onFailure. That failure must not stop the animation and show the empty screen, so I check call.isCanceled() there.

In the test I call searchWithText("kira sol") and then searchWithText("subway") straight after, with no wait between them. After settleRequests, songsListPlayable must hold only "Pulsewave - Subway Lights". That pins down that the first query's results are not left in the list once both have settled.